The recycle-bin "restore without Wi-Fi" dialog still configures itself through the old dialog builder names: the title and content property assignments, setCancelable2, and create4. It needs to be brought in line with the renamed builder API so it keeps compiling and shows the same dialog.

Today the restore-without-Wi-Fi dialog builds an ElfinBookDialogFactory.Builder with the title and content set by assigning lambdas to titleResId and contentResId. It disables cancelling through setCancelable2, and it finishes with build(context).create4(fragmentManager). The builder API is being renamed across the app. Other dialogs are moving to names such as Builder, build and setAnimStyle, so these calls will probably stop resolving. I only switch this call site to the new names: setTitleResId and setContentResId each take a lambda, setCancelable { false }, and create(fragmentManager). I leave the behaviour as it is.

The rest stays the same. That covers the "Restore When Have Not Wifi Dialog" tag passed to showDialogIfAbsent, which keeps a second copy from appearing, and the SyncNow positive button with confirmAction. It also covers the negative button's no-op fallback listener when cancelAction is null. I still need to check that the factory's builder really exposes setters with these exact signatures, and that create returns the same kind of object that showDialogIfAbsent expects. A test should show the dialog once and check that its title and content are RestoreSuccess and RecoverSuccessNeedSyncTip. It should also check that the dialog cannot be cancelled, and that a second call does not add a second copy.